When audio playback through GcMediaPlayer fails, the error handler calls stop() on a player that is already in the error state. On a real device that call throws. A playback error should instead leave the player cleanly released, and the test should guard against the crash coming back.

Right now the error listener set in play() calls it.stop(). MediaPlayer does not allow stop() once it is in the error state, so on a device an error during playback turns into an exception. Robolectric's shadow is lenient by default, which is why the current test never caught this. The fix is to release the player in the error listener and clear mediaPlayer, not stop it. I also assign mediaPlayer before the setup and call release() in the catch blocks, so a failed setDataSource leaves null behind, with no half-built player leaking.

For the test, I call play() again after the existing stop check and idle the main looper. Then I switch the newest shadow player to InvalidStateBehavior.ASSERT, so any illegal call fails the test the way a device would. Next I fire invokeErrorListener with MEDIA_ERROR_UNKNOWN and assert the state ends at END, which proves release() was called. Reading players.last() rather than single() matters, because play() creates a new player.